In the guided tour, a page whose web view had no size when it was built keeps reloading its fitted image on every later layout pass, even after the pager has let that page go. It should load once when its size is known, and not again.

When the web view has no size yet, the page is built in an OnGlobalLayoutListener on the web view's ViewTreeObserver. That listener stays registered forever. Each layout pass that reaches the body, and is not stopped by the webViewHeight <= 100 check, rebuilds the HTML and loads it again. That keeps happening after the pager has dropped the page, which wastes work and can reload pages nobody is looking at. The simplest fix is to make the listener one-shot. I remove it with removeOnGlobalLayoutListener(this) right after the size check passes. Removing it before that check would break the case where the first callbacks arrive while the view is still too small: the early return has to leave the listener in place so a later pass can still load.

I also update the comment above the listener to describe the new lifetime. A test should check that the page loads exactly once after a layout with height above 100. It should also check that an early small layout does not stop the load from happening later.